Several test classes each carry their own copy of the same small helpers: looking up an item by id, building a block position, reading the last chat message or the last sound, and draining the interior build queue. These copies should be shared so tests stay consistent and shorter.

In ReloadListenersTest there is a private static item(String) that resolves an id through class_7923.field_41178.method_10223(new class_2960(id)). StartTest and FuelStorageTest spell out that same lookup inline. TardimEntryTest and TardimShellTest each define an identical at(x, y, z). Message and sound reads are written out by hand as list.get(size - 1), and CommandTestBase has its own loop that ticks until SchematicUtils.GenerationQueue.TARDIS is empty. StandInGame already holds the shared block(String) helper, so it is the natural home for the rest. Putting them there beats keeping a second base class.

For this file, the item lookup moves to a public static item on StandInGame. I import it statically so the assertion against TardimManager.getFuelMap() reads the same as before. The class_1792, class_2960 and class_7923 imports then become unused and can go. The test should still pin down that coal maps to 2.5 after the reload. Its behaviour should not change.